The class that maps a picked language to a translation code, which also sets the label on the recording layout, is written against helper types and calls with unclear names. The base class, the callback interface, the null check, the prefix test and the return value all use these names. That makes the mapping hard to read and to check, and it no longer matches the standard Kotlin runtime types the rest of the app is moving to. The class should be expressed with the standard Kotlin function and runtime types. Its behaviour must not change: the label text, the code rules, and the value stored in TranslateManager.language.

Right now LanguageCodeMapper extends Q4.n_2 and implements P4.l_2, and its single method is named i. It casts the argument to Language and puts language.name into $this_apply.languageText. It null-checks language.id through Q4.m_2.f with the label "lan". It then runs a chain of Y4.s_2.i calls that collapse regional ids: "ar-" to "ar", anything beginning "en" to "en-class", "es-" to "es", "fr-" to "fr", "pt-" to "pt", "fa" to "fa-IR". The "zh-CHS" and "zh-HK" ids go to a separate branch. The result is written to TranslateManager.language, and the method returns D4.r_2.a. From how they are used, these helpers are probably a lambda base, a one-argument function interface, a parameter null check, a case-sensitive startsWith, and the Unit singleton. I still need to confirm that Y4.s_2.i really is a prefix test and not an equality or case-insensitive check.

My plan is to extend Lambda and implement Function1, and to rename i to invoke so callers reach it through the standard interface. The null check becomes Intrinsics.checkNotNullParameter, keeping the "lan" label. Each prefix test becomes StringsKt.startsWith with ignoreCase false, and the return becomes Unit.INSTANCE. I am not tightening the "en" or "fa" prefixes here, even though they match more than a bare language code. Changing them would alter which ids map where, so it belongs in separate work. The branches further down, ending in "s-ca", keep their logic and only get the same call swap.

Related handlers are getting the same treatment, for example LanguageSelectionHandler, GenerateClickHandler and MenuEntryClickListener. Any code that still calls i on these objects or casts to P4.l_2 needs a look. A test should cover several mappings: "ar-SA" gives "ar", "en-US" gives "en-class", "fa" gives "fa-IR", and both "zh-CHS" and "zh-HK" take the Chinese branch. An unmatched id should pass through unchanged. The test should also check that the label shows language.name and that invoke returns Unit.INSTANCE.